DeviceInfoStore's saveDeviceInfo calls an unclear method `f` on the SPUtils instance, which is not a real persistence call, so device info is not reliably stored. Fix that. Callers also need to read the current device info and hold the TKF package data through this store.

Today DeviceInfoStore wraps a lazily created SPUtils instance named "deviceInfo". saveDeviceInfo writes the string through a method called `f`, which is unclear and does not match the SPUtils API used elsewhere, where GsonUtils, AppUtils and Utils are called by their real names. I am switching it to SPUtils.put under the same "deviceInfo" key, so the stored key stays the same. Other files move the same way toward readable names and property access, such as deviceInfo?.ipRegion. Those callers still reach device info through VpnConfigStore.deviceInfo.

Callers of DeviceInfoStore also need the device info itself. I am not keeping a second copy that could drift, so the store will delegate to VpnConfigStore.deviceInfo with a getter that reads it fresh on every access. The TKF package data gets a nullable in-memory field with no persistence. It is null until something sets it, and I still need to check that whoever produces RespTkfPackageData assigns it. A test should pin down that saveDeviceInfo round-trips the string under the "deviceInfo" key, and that deviceInfo reflects VpnConfigStore's current value.